The location settings class is hard to read because some names say the wrong thing. The constant that reads the "max_location_request_retry" value from the server geo config is named as if it were a horizontal accuracy key, and a comment has to warn readers about the mismatch. The setter that stores the polling day takes a parameter called "currentTime", which hides what it really holds. There are also needless casts. Please clean this up so names match their meaning, with no change in behaviour, stored preferences or the config keys the server sends.

Right now the geo config parsing checks `geoDataConfig.has(MAX_HORIZONTAL_ACCURACY_KEY)` and, when the key is there, writes the value into `maxLocationRequestRetry`. The string behind that constant is "max_location_request_retry", so the code works, but the constant sits next to `DESIRED_HORIZONTAL_ACCURACY_KEY` and reads like a second accuracy setting. The Javadoc above it exists only to explain that the name is wrong. That is a trap for the next person who adds an accuracy bound and reaches for the existing constant.

The fix is a rename of the constant to match the field it fills, keeping the string value "max_location_request_retry" exactly. I do not want to change the string, because that is the key the server config uses. Changing it would quietly drop the server value and leave the default of 30 retries in place. With the rename the comment can shrink to one line saying what the key sets. The constant is private, so its uses should all be inside this class, in the parsing branch. I still want to search the project to confirm nothing else refers to it.

`setDayOfPolling(int currentTime)` stores its argument under `ScheduledPollTimeKey`. The method name says it holds a day, and an `int` cannot hold a millisecond timestamp anyway, so the value is probably a day-of-year. I'll rename the parameter to `dayOfYear` and leave the key and the `apply()` call alone. Before I settle on that name I want to check the callers to confirm they really pass a day-of-year and not something else.

The rest is removing redundant casts. `(long) DateUtils.DAY_IN_MILLIS/1000` casts a constant that, as far as I can tell, is already a `long`, so the result is the same 86400. In `saveGeoRegions` the parameter is declared as `JSONArray`, so casting it to `(JSONArray)` inside the instanceof branch does nothing. The same goes for the `(JSONObject)` cast on `geoDataConfig` when saving geo data. I'm keeping the instanceof ternaries themselves, since they send the string through the instrumentation helpers, and the existing comment explains that. The same cast pattern appears in the HTTP client and the config service, and I'll tidy those the same way so the codebase stays consistent. That also means clearer local names in the rich message service, such as `payloadString` in place of `toString`.

Nothing here should change runtime behaviour, so the tests should pin that down. One test parses a geo config that contains "max_location_request_retry" and asserts that `maxLocationRequestRetry` takes the server value. Another leaves the key out and asserts the default of 30 stays. A third checks that `desiredHorizontalAccuracy` still defaults to 66 and is not touched by the retry key. I'd also check that `significantTimeSeconds` is still 86400. Finally, saving geo regions and geo data should store the same strings under `GeoRegionsKey` and `GeoDataKey` as before, and `setDayOfPolling` should write its argument under `ScheduledPollTimeKey` unchanged.